MintegralInitManager uses single-use local variables that add nothing. One is a Handler built only to post the main-thread init runnable. The other is a boolean holding the age-restriction result before it goes to setChildDirected. Inline them so the code reads more directly, with behaviour unchanged.

When the caller is not on the main thread, the init path builds a Handler on Looper.getMainLooper(), stores it in a local, and immediately posts a Runnable that calls initMtgSDK(ctx). updatePrivacyStates works the same way. It stores m.AgeRestrictionHelper.isAgeRestrictedUser() in a boolean named isHelp, which is an unclear name, and then passes it to setChildDirected along with AppContextProvider.getAppContext(). Neither local is reused, so each one is only noise.

I am inlining both rather than renaming the boolean, because a clearer name would still be a one-use variable. Evaluation order stays the same. The age-restriction query runs before the app context is fetched because it is the earlier argument, and the Handler is still created and posted in one step. A test should confirm that setChildDirected receives the helper's value and that initMtgSDK runs on the main looper when called from a background thread. TTBaseVideoActivity$3 gets a similar local cleanup.